When the map path plugin is shut down, its timer thread keeps running because shutdown() does nothing. That leaks a thread and can keep the application alive. Shutting down should stop the timer. Scheduling a flag reset after a shutdown should still work.

Right now MapPathPlugin holds a java.util.Timer that applyFlag uses to schedule resetTask after resetSeconds. shutdown() is empty, so the Timer's background thread outlives the plugin. Depending on how the Timer is constructed, that thread probably stops the JVM from exiting cleanly. The fix is to cancel the timer in shutdown(). A cancelled Timer throws if you schedule on it again, though, and the plugin may be used again after shutdown. So I also set the field to null, and applyFlag lazily creates a new Timer before scheduling when the field is null. I would rather do that than create the Timer once in a constructor or init hook, because it keeps the plugin usable without a separate restart path.

I cancel and null inside synchronized(lock) so shutdown can't race with scheduling. I still need to confirm that the scheduling code in applyFlag also runs under that same lock, since the null check and the creation have to be atomic with it. Cancelling throws away any pending reset, which is fine at shutdown. A test should call shutdown and then applyFlag with a reset, and check that the reset still fires without an IllegalStateException. It should also check that the timer thread is gone after shutdown.